The tab-selection listener in ContentSelectionTabItem is written against unclear single-letter TabLayout names: interface d, methods a/b/c, type g, field e. It should use the readable Material names so the code is clear and consistent with the other tab listeners.

Right now the listener is an object implementing TabLayout.d with overrides a, b and c taking TabLayout.g?. Only a does anything. It calls onSelectionChanged with true when the tab is non-null and its e field is 0, and with false otherwise, so a null tab reports false. The names say nothing about which callback is selected, unselected or reselected, or that e is the tab position.

I'll rename to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab?, and read position in place of e. The logic stays exactly the same, including the null check and the empty unselected and reselected callbacks. The same rename is going through the other tab listeners, so they have to move together, and any remaining uses of d, g or e elsewhere still need a look. A test should pin down that selecting position 0 reports true, any other position reports false, and a null tab reports false.